When a quota transfer (deposit or withdrawal) is refused by the server, or its response can't be parsed, the screen just hides the loading indicator and shows nothing. Users can't tell whether the transfer failed or why. The server's refusal reason, or a generic parse-error message, should be shown instead.

Today submitTransfer posts to the chosen URL and reads the JSON reply. If "success" is true it calls loadBalanceAndPlates. Otherwise it does nothing. Any exception is only printed, and there is also a StringBuilder expression whose result is unused, which is unclear. In both cases hideLoading runs and the user is left guessing. I'll add an else branch that toasts the message from the response's "error" object through ToastUtil.showCenteredApp. In the catch block I'll toast a string resource, toast_parse_data_error, which probably needs adding to the strings files in the same change.

I'm choosing optJSONObject over getJSONObject for "error", but if that key is missing, optJSONObject returns null and optString will throw. That exception still lands in the catch, so the user sees the generic parse-error toast rather than nothing. A test should cover three cases: a failed response with error.message shows that text, malformed JSON shows the parse-error text, and loading is hidden in every case.